The pharmacy name search screen should inflate and bind its own layout, the pharmacy name search layout, not a generic profile binding. Code outside the fragment, such as shared click handling, also needs to reach the fragment's activity-scoped provider list view model. Today that view model is private.

Today `PharmacyNameSearchFragment` imports `ProfileBinding`. The binding class tied to this screen's layout is `ProfileBinding2`: it is gaining an `inflate` that inflates `fragment_pharmacy_name_search`, and it carries `setCalculator(ButtonBarViewModel)`. I'll import `ProfileBinding2` under the alias `ProfileBinding`. That way every existing reference in the fragment keeps compiling, and I avoid renaming each use site. A full rename would say more, but it adds churn for no behaviour gain. I still need to check that the members the fragment calls on the binding exist on `ProfileBinding2`.

`providerListViewModel` is private, so helpers that act on a fragment from outside can't touch it. That includes the cast-based `ClickActionListener`. The same loosening is happening to view models across the other fragments, so I'm making this one public too. Its Koin delegate and its activity-scoped `ViewModelOwner` stay as they are. That keeps selection and results shared across the provider search graph. One edge case: outside callers that read it before the fragment is attached will fail at the `activity as ViewModelStoreOwner` cast. A test should check that inflating the fragment yields the pharmacy name search layout. It should also check that the view model reached from outside is the same activity-scoped instance.